Subclasses of the base activity cannot request an SMS verification code or log in with a phone number and code, because those two calls are private to the base class. Screens built on it need them so each screen does not have to reimplement the login requests.

In BaseActivity, getCode(number) asks the API for a "register" code using the app package name and shows the server message. startLogin(number, code) calls getLoginInfor with the app channel and package name. Both are private, so only the base class's own flow can reach them. The new event class carrying a WeChat code suggests that more login paths are coming. Concrete screens will probably want to trigger or override these requests themselves.

The simplest fix is to widen both methods to protected. That lets subclasses call or override them while keeping them off the public surface. Copying the request logic into each subclass would duplicate the success, failure and dialog-closing handling. Widening access changes no behaviour. I still need to check that no subclass already declares a method with the same signature, since it would now become an override. A test should confirm that a subclass can invoke both methods and that the existing flow behaves the same.